The adapters that show pictures in lists and banners each call the image loader, the URL helper and the placeholder image by different names, even though they all mean the same thing. The banner adapter is one of these. It should use the same naming as the rest, so a reader sees one image-loading path and new adapters can share it. Pictures must load at exactly the sizes they use today.

The banner adapter loads images in two places. The goods thumbnail is square, with both sides taken from `CListGalleryView.getImageWidth`, and its URL is built with that width and a height of 0. The banner picture is built with the gallery's image width and height. Both call `activity.imageLoader.loadImage` with a URL from `LogUtil.buildImageUrl` and `activity.defaultImageRes` as the placeholder, then pass the decode size, `null` and `0`.

The other adapters do the same job under other names. The gallery adapter uses `display` with `imageCache`. The post list uses `display`, `toImageUrl` and `displayOptions`. The loader, the URL helper and the placeholder field are being brought together as `displayImage`, `LogUtil.getImageUrl` and `activity.defaultImage`, and the new grid and list gallery adapters are written against those names. This file has to switch too, or it stops compiling once the old names go. I could keep the old names as aliases instead, but that keeps the drift in place. A straight rename at each call site is clearer.

Everything apart from the names stays the same. The URL arguments, the decode width and height, the trailing `null` and `0`, and the square layout params are unchanged. The empty-title handling below the banner call is not touched either. I still need to search the project for any remaining callers of `loadImage`, `buildImageUrl`, `defaultImageRes` and the other old names. A test should check that the banner requests a URL built from the gallery's width and height, that the thumbnail requests width by 0 with a square view, and that the placeholder appears before the image arrives.